When a picked image's path can only be resolved through the fallback resolver, the picker reports success but passes a null path to onPickResult. Callers then have to dig the file out of the intent data themselves. They should instead receive the readable path that was already found.

In ImagePickerFromSystem, the path comes from YWFileUtil.getPathFromUri first. If that is empty, ContentUriUtil.getPath is tried. When the second resolver returns a non-empty path and new File(path).canRead() is true, the code calls callback.onPickResult with null as the path, and the comment tells callers to fall back to data. That throws away a path we have already checked as readable. Callers get a null they have to special-case, and that is probably the source of the inconsistency. The fix is to pass path through, the same way the success branch presumably does. I also need to update the comment so it no longer promises a null. The unreadable case still goes to callback.onFail(), and an empty fallback result stays as it is.

Before changing this, I should look at existing onPickResult implementations. Any that treat a null path as "read from data" will now get a real path instead. That should be harmless, but it still needs checking.

A test should cover a URI that only ContentUriUtil resolves to a readable file, and assert that onPickResult receives that exact path.